The navigation step classes declare their destination with an unclear type, w_2 from x4, in place of the navigation library's own directions type. This makes the step contract hard to read and ties it to an opaque name. Destinations should be typed with the standard androidx navigation directions type.

Today ContestAction returns the result of SlugWebviewNavigationDirections.create(dto.slug, dto.title) from getDestination, declared as w_2 imported from x4. The same odd type appears in every step class in the package: StoryAction, PageAction, ChannelAction, VideoAction, FeedAction and the others. ExternalStep also carries an unclear @o_2 annotation from g1. The generated directions objects are probably NavDirections already, so the return type can be androidx.navigation.NavDirections with no change in behaviour. The action, the type and the arguments passed stay exactly as they are.

A typealias would be the lighter fix, but it would keep the opaque name alive, so I am replacing the import outright in each file. The StepData interface's getDestination signature probably has to move to NavDirections at the same time, and it still needs a look. So do any callers that still reference w_2. Dropping @o_2 from ExternalStep needs a check that nothing depends on it. A test should confirm that ContestAction's destination is a NavDirections built from the dto's slug and title.